LinkInformationModel is being moved to Kotlin's generated parcelling, so its hand-written CREATOR companion goes away. The modules that embed it and read it back by hand then stop compiling. They should keep restoring it exactly as they do today, with the same parcel layout.

Today PriceDetailsModel's creator rebuilds the model by calling LinkInformationModel.CREATOR.createFromParcel(parcel) directly. The comment there says this must read exactly what writeToParcel writes, which is only the link model. PriceDescriptionModule, ProductLinkInformationModule and CreditTermsModuleModel do the same, and CreditTermsModuleModel calls createFromParcel on the companion without naming CREATOR. Once LinkInformationModel uses @Parcelize, that named companion probably no longer exists. The kotlinx.parcelize way to reach the generated creator is parcelableCreator<LinkInformationModel>(), so I'll switch each call site to that.

I won't use parcel.readParcelable here. That expects a class name ahead of the data, and writeToParcel writes the model inline, so the two sides would no longer match. The write side probably still calls the model's own writeToParcel, so the bytes should stay the same, but I still need to check each writer. CreditTermsModuleModel also needs ProductPricesModel.CREATOR spelled out. A test should parcel each module, unmarshal it, and compare the link model's fields.